The device detail fragment, like several other fragments, calls support-library dialog and fragment-manager methods through short, opaque names such as a(...), j(), c() and d(). It is impossible to tell what the delete-confirmation PIN dialog or the back navigation is doing. These calls should use the library's real public method names so the code is readable and maintainable, with no change in behaviour.

In DeviceDetailFragment, the delete confirmation creates a PincodeDialogFragment and, below API 16, applies the DialogOk style through a(0, ...). It then shows the dialog with a(getActivity().j(), null). The next-button listener stores the PIN in the password field, hides the dialog through c().hide() and calls performAction. When the flow ends and the activity is not finished, it calls getFragmentManager().d(). Going by their arguments and context, these map to setStyle, show with getSupportFragmentManager, getDialog and popBackStack. BaseFragment and the cancel/resend confirm listeners use the same mapping, so I'll use it here too.

The aim is a pure rename. The API-16 check, the target fragment and request code, the null tag and the order of setting the listener after show all stay as they are. Readable names are easier to check against the library than any comments or wrappers would be. I'm not confident these short names behave exactly like the public methods in every case, so I still need to confirm that the fragment-manager method names resolve in the fragment library version the project depends on. A manual check should cover the delete flow: the dialog appears, hides after PIN entry, the request runs, and on success the back stack pops or the activity finishes.